The check-in reward screen still builds on the old toolbar base activity, the old feed ad view, the old account and ad-display services, and the old toast, request and ad-dispatch helpers. The rest of the check-in flow is moving to the current base activity, feed view and service layer. This screen has to move with it, or it will stop compiling and stop matching the other screens. Its behaviour must stay the same: the coin balance line, the multiple-reward flow, the feed ad slot, the error toasts and the release of the check-in state.

Today `CheckinRewardActivity` extends `BaseToolbarActivity` and casts the feed container to `PubFeedAdView`, calling `showFeed` with `POS_CHECKIN_REWARD_FEED`. The description line is built from `ServiceManager.getAccount()` (coin count and coin ratio). The ad work for the multiple reward goes through `getAdDisplayService()`: fullscreen or banner up front, and `showResultFeed` once a video is shown or already reviewed. The doubling request is built with `RequestBuilder.create` against the API config base URL and posts `code` to "Charge/MultipleDo". Failures go through `ToastHelper.showToastMessage`, and the video callback forwards bar-click and skip events to `listener.AdVideoDispatcher`. All of these are the old entry points. `RewardCountdownActivity` and `DailyWithdrawDialog` are being moved off them in the same pass, so this screen is the one left holding them.

I could keep a thin compatibility layer that maps the old calls onto the new ones. I won't. The sibling screens call the new APIs directly: `BaseActivity`, the `FeedAdView` with `setAdCode`, `getUserService()`, `getMixVideoService()`, and `ad.AdVideoDispatcher`. A shim would only keep the old names alive. So I switch the superclass and imports and swap each call one for one. The control flow stays as it is: the `isVideoReviewed` and `isFullscreenAd` branches, the label that shows multiple plus one, and the close button that skips the extra reward but still releases the check-in.

The ad mapping needs the most care. For the fullscreen branch I use `preloadMixVideo` with the tracking action, the same way `RewardCountdownActivity` handles its fullscreen case. For the non-fullscreen branch the call becomes `clearMixVideo`. That is not obviously the same thing as showing a banner, so I should check what it does in the service before I rely on it. Both result-feed calls, the one in the reviewed path and the one in `onVideoShow`, become `showMixVideo` with `POS_CHECKIN_RESULT_FEED`. The feed slot keeps `POS_CHECKIN_REWARD_FEED`; only the method changes to `setAdCode`.

The balance line has a format risk. It uses "%d≈%.2f元", so `getCoinBalance()` must return an integral type and `getBalance()` must return a float or double. If either one comes back as a String or boxed differently, `String.format` throws at runtime instead of failing to compile. I need to confirm both return types. The statistics call also moves its `account_coins` value to `getCoinBalance()`, and that value has to stay numeric for the report. The request now comes from `RequestBuilder.ofProduction` with the platform token instead of a base URL. The path "Charge/MultipleDo" and the `code` parameter stay the same. The error path still toasts and then calls `releaseCheckin`, now through `showShort`. Ext responses go to `RequestHelper.notifyExtResponse`.

Outside this file, the layout behind `R.id.qfq_feed` probably still declares the old view class. If so, the cast to `FeedAdView` will fail at runtime, so the XML needs a look. The other callers of the old `AdVideoDispatcher` and `AdCloseCallback` package are being moved as well, as `VideoAdCallback` shows. Any leftover reference to the old package would break the build.

A test should pin down several things. The description text must render with the new balance values and two decimals. The fullscreen flag must pick `preloadMixVideo` and the other branch must pick `clearMixVideo`, and neither should fire when `isVideoReviewed` is true. A reviewed click should call `showMixVideo` and send the doubling request with the original `code`. A server error should show the message and release the check-in. A failed video should show "无效视频, 请稍后再试" and not request the reward. An unsuccessful reward response should show "奖励失败, 请稍后再试" and release the check-in.